The plans-screen event lambda still refers to things Kotlin source cannot reach. It casts focus changes to Compose's internal focus implementation class and calls plan-management, purchase and recipient-parsing helpers through file-facade class names instead of as top-level functions. The file therefore fails to build alongside the rest of the screen code. It should compile cleanly against public APIs and the project's own Kotlin functions, and buying, managing, focus tracking and recipient adding should behave exactly as before.

In branch 0 of this lambda, an active subscription goes to manage. Otherwise the plan is looked up in PlayBilling.PLAN_PRODUCTS, and if a product id comes back the purchase is started with the detail Activity and the captured Settings. Branch 1 casts the callback argument to FocusStateImpl and copies isFocused into the state. The recipient branch loops over MailRecipientsKt.parseRecipients. All three spots use names that Kotlin code should not touch: an internal Compose class, and facade classes holding oddly named members like `PlansScreen$manage`. The other files being changed make the same kind of move, for example replacing CrmKt.CRM_CH, MailKt.AV_COLORS and OnboardingKt.isHuawei with plain top-level references.

So I'll type the focus argument as the public FocusState interface, which still exposes isFocused. I'll call the top-level plansScreenManage, plansScreenPlayBuy and parseRecipients directly. The buy helper probably wants a non-null Activity and Settings, so I'll cast detail to Activity and use settings!!. A null there used to be passed through and now throws right away, so I'll check that the settings are always present when a product is found. A test should cover four cases: a focus gain and a focus loss each set the state, an active plan goes to manage and not to buy, a plan with no product id starts nothing, and non-blank recipient text adds each parsed recipient once.